The Google sign-in click listener on the login screen, like the other login helpers, calls Kotlin runtime checks through short, unclear names: an Intrinsics class under n.y.c with methods e, d and l. Nobody reading it can tell which is a parameter null check, which is a return-value check and which reports an uninitialized property. Other files are moving to the real Kotlin, AndroidX and Play Services names. This listener should use the standard Kotlin Intrinsics class and its descriptive method names, and its behaviour should stay the same: the same checks, the same error messages and the same sign-in request.

Right now onClick takes the LoginActivity it holds and runs Intrinsics.e on it with the name "this$0". It then reads googleSignInClient and calls c() on it. It picks a sign-in intent by a switch with case 1, case 2 and a default. Case 1 sets the APPAUTH_SIGN_IN action and the default sets NO_IMPL. Before starting the activity for request code 100, it runs Intrinsics.d on the intent with "signInClient.signInIntent". Each missing-client path calls Intrinsics.l("signInClient") and then throws null. These are the usual Kotlin checks: a parameter null check, an expression-value null check and an uninitialized-property report, hidden behind one-letter names.

So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the exception messages do not change. I am not inlining plain null checks or removing the throw null lines. Keeping the Intrinsics calls matches how MainNavigationObserver, LoginSonsObserver and NewVersionDialog are being updated, so the bridge classes stay consistent and easy to compare with each other.

The GoogleSignInClient import under f.h.a.c.b.a.d and the intent-building helper under f.h.a.c.b.a.d.d are still unclear. LoginActivity's field is moving to the Play Services GoogleSignInClient type, so the type this listener reads needs a look to make sure it matches. The calls that build the intent in each switch branch also need a check after the rename: they must still return an Intent, or setAction and startActivityForResult will not compile or will not behave. A test should pin down that clicking with a null client throws UninitializedPropertyAccessException naming "signInClient". It should also check that a normal click starts request 100 with the expected action in the APPAUTH and NO_IMPL branches.